In CodeLoginActivity's startup sequence, the app context is cast to AApplication and stored in a local variable, threeApplication, that is used only once, as the argument to SDKInitHelper.init. The tidy-up wanted is to remove that throwaway local and keep behaviour exactly the same.

Right now the activity casts AppManager.Companion.getAppContext() to AApplication and assigns it to threeApplication. The very next statement passes that variable to SDKInitHelper.init, and nothing in the surrounding lines reads it again. The name is unclear, and it suggests a meaning the value does not have. It is a plain single-use temporary that adds a line and an identifier someone has to puzzle over. I will put the cast directly in the call. Renaming the variable would also be possible, but that keeps a binding nothing needs.

Behaviour stays the same. The cast still happens at the same point, after CrashReport.initCrashReport and before the TmpSdk.setTmpAbilityConfigMap call, so the startup order is unchanged. If the context were ever not an AApplication, the ClassCastException would be thrown at the same place as before. Before removing the variable, I should confirm that no later code in the method refers to threeApplication. No test change is needed. Existing login startup coverage should still pass, which confirms that SDK initialisation still receives the application instance.